Fading a TimelineDrawable with setAlpha does not give a clean, uniform fade. Overlapping segments come out unevenly translucent, and any part not drawn with the shared paint ignores the alpha. Separately, after the drawable's bounds change, stale segment rectangles from the old size stay in use. The whole timeline should fade as one image, and resizing should recompute segment geometry.

Today setAlpha pushes the value into the shared `paint` and invalidates the cached Picture, so the next draw re-records everything with a translucent paint. Each primitive is blended on its own, so overlaps get darker where they stack. Anything drawn with another paint, or any colour that later resets the paint's alpha, escapes the fade. Re-recording the picture on every alpha step of an animation is also wasteful. I'll keep alpha in its own `alpha` field, starting at 255, and leave `paint` alone. In draw, when alpha is below 255, I wrap `cachedPicture.draw` in `canvas.saveLayerAlpha(null, alpha)` and `restoreToCount`. That composites the opaque picture once at the requested alpha. At 255 it skips the layer cost. I still call invalidateCache on a change because that code stays as it is.

In onBoundsChange, `lastBounds` and the picture are refreshed, but `segmentRects` keeps its old geometry. Resetting it to `ImmutableList.of()` should force a recompute, though I still need to confirm the draw path rebuilds it when it is empty. Tests should check that setAlpha leaves the paint's alpha unchanged, that draw uses a layer only below 255, and that segment rects match new bounds after a resize.